Several Robolectric test classes each carry their own private helper for loading the remote UI configuration before launching activities. The helpers differ: some wait only for UIConfig, one also waits for AppUIConfig, and some start the servers first while others don't. Tests should all load configuration the same way the splash screen does, both documents, from one shared place, so their behaviour stays consistent.

Right now StoredListsTest, MainScreensTest, PlayerRecordingTest and StartConfigBillingTest each set up config their own way. StoredListsTest waits on the UIConfig.init promise's isResolved. MainScreensTest sets a flag in a done callback. PlayerRecordingTest calls TestServers.start and then waits on UIConfig alone. Only StartConfigBillingTest also initialises AppUIConfig and starts the servers inside its helper. So most tests run with the ads/app config document never loaded, unlike the splash, and any fix to the waiting logic has to be repeated in four places.

I'll put a single static loadConfig on TestServers, since it already holds start and waitFor. It calls start, wrapping the IOException in an UncheckedIOException so the call sites that have no throws clause can still use it. Then it kicks off UIConfig.init and AppUIConfig.init with the application's package name and context and waits until both promises report isResolved. I hold them as Promise<?, ?, ?> because only their resolution matters. Every caller then switches to TestServers.loadConfig and drops its private helper and the imports it no longer needs. That includes the reloads in finally blocks after a config file is rewritten. A test that edits a document and reloads should see its change take effect, and restoring the file and reloading should leave later tests with the original values.